Network requests in the home screen fragment, and in other screens, pass bare integer operation ids such as 12 to getServerData. The response callbacks then compare operationId against the same literals. Comments like "Operation 12 requests the wallet pass" are the only place the meaning is written down. A mistyped or changed number silently routes a response to the wrong branch. Each call site and response check should name the operation it means, so the code reads clearly and stays consistent across screens.

In this fragment, the wallet pass request calls DataSourceManager.instance.getServerData with the literal 12 and ForceDownload. Both onSuccessfulResponse and onErroneousResponse gate their handling on operationId == 12. If the request and the two checks drift apart, the progress bar still hides, but the pass handling never runs. Other screens repeat the pattern: HomeActivity uses 4 and 11, LoginActivity uses 1 and 2, LocationMainFragment uses 5, and Tools uses 9. Each relies on a comment to say what the number means.

I will point every call site and every comparison at named constants on NetworkDirectory, with GET_PASS here. The value stays an Int, so getServerData's signature and the DataSourceDelegate callbacks stay the same. I still need to check that NetworkDirectory exposes these as compile-time constants (const val or similar). Even otherwise they can appear as `when` branch labels the way HomeActivity and LoginActivity use them, since Kotlin `when` branches accept any expression. More importantly, GET_PASS must equal 12 and the others must match their old numbers exactly, or the server side and DataSourceManager's routing break. The comments that explained the numbers become redundant, so I'll reword or drop them. A test should confirm that each constant keeps its old numeric value, and that the pass success and error paths still run when the response arrives with that id.